When a YanText load is restarted or released, the words and page messages from the older run can still reach the panel. They were already queued on the handler before the generation moved on. The result can be stale or mixed pages and a late "done". A new load or a release should cut off everything from the previous run at once, including messages already queued.

Right now load() bumps the volatile generation and starts a thread. release() also bumps it. post() checks run == generation before sending. That stops the old thread from posting after the bump, but it has two gaps. First, MSG_START, MSG_PAGE or MSG_DONE messages sent before the bump still sit in the handler's queue and get delivered to the panel. Second, the check and the send in post() are not atomic. The worker can pass the check, then release() increments, then the worker sends anyway.

I'll put the bump and the purge in one synchronized helper. It removes the three message types from the handler if there is one, then increments and returns the new generation. load() and release() both go through it, and post() becomes synchronized too. Now a post either lands before the purge and gets removed, or comes after and fails the check. The lock covers every access, so volatile is no longer needed. removeMessages on an absent handler has to be skipped, and the handler itself should be kept. ArtEmojiManager has the same pattern and gets the same treatment.

A test should load, then release or reload before idling the looper. It should assert that no page or done from the first run reaches the panel.